In `FilterPresenter.specialityClick()`, the missing-speciality case is handled by setting `isDialogOpen` and then undoing it, followed by a redundant `let`. It should bail out before touching any state, so the method reads clearly and leaves nothing half-set if speciality data hasn't loaded.

Right now `specialityClick()` returns early if a dialog is already open. Otherwise it sets `isDialogOpen = true` and fills `longs` from `filter?.idSubtargets`. Only after that does it check whether `speciality` is null, resetting the flag and returning if so. Then it still wraps the call to `showSpecialityDialog` in `speciality?.let`, even though null has already been ruled out. The visible behaviour is correct, but the set-then-undo is fragile. Anyone who adds work between those points has to remember to undo it too.

I'll capture `speciality` into a local with an elvis return placed right after the `isDialogOpen` guard, before any state changes. That way the null path never touches the flag or allocates the list. Using a local also gives a stable smart-cast value, which the property can't offer, so the `let` is no longer needed. The unchecked `ArrayList<UserIntent>` cast and its comment stay as they are. A test should show that a null `speciality` leaves `isDialogOpen` false and shows no dialog, and that a non-null list opens the dialog exactly once, with the subtarget ids passed through.